The Android DI factories in com.gallarix.core.di, starting with TelephonyManagerFactory, are typed against imports and a provider type that don't line up with the standard Dagger runtime and javax.inject. That makes them awkward to use with normal Dagger wiring. They should depend on the standard Dagger internals and the javax.inject provider contract so they compile and plug into ordinary components.

Right now TelephonyManagerFactory imports Factory and Preconditions from com.gallarix.dagger.internal. It also types its contextProvider field, its constructor parameter and the static create method as l.a.a<Context>, a type whose meaning is unclear. get() calls contextProvider.get() and hands the result to provideTelephonyManager, so the Context is resolved on each call. I'm keeping that per-call behaviour as it is. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and to use javax.inject.Provider<Context> everywhere the odd type appears. I'm writing the type fully qualified rather than adding an import, which keeps the edit small. Wrapping or adapting l.a.a would leave the mismatch in place, so I'm not doing that.

The sibling factories in the same package need the same treatment so callers see one consistent type: Resources, PackageManager, LocationManager, ConnectivityManager, AppSharedPreferences and OnDeviceDetection. OnDeviceDetection also has a tracker provider to change. Some of their doc comments still mention l.a.a and should probably be reworded. Callers that build these factories still need a look to confirm they pass javax.inject.Provider instances. A test should pin down that get() calls the provider on every invocation and does not cache the result.